Checking a filter in the offers filter screen, including courier or pickup-point delivery, never reaches the edited offers state: the bus event only redraws the menu. Checked filters should update the edited state and refresh the shown state, with delivery types togglable without disturbing the saved original.

Today the presenter reacts to every bus event only by invalidating the menu, so a checked filter never lands in `model.offersState`. The boolean filters are plain `var`s and easy to set. `deliveryType`, however, is a read-only `Set<DeliveryType>?`, so toggling courier or pickup-point delivery means building a replacement set each time. I want to add and remove entries in place, which `updateDeliveryType` can then probably do. So the field and the `Defaults.DELIVERY_TYPE` constant become `MutableSet<DeliveryType>?`.

That type change forces a change in `PrinoNiaModel`. The snapshot there copies with `toSet()`, which no longer fits the type. `toMutableSet()` still produces a separate set, so the comment's promise stays true: in-place edits to the edited state don't leak into `originalOffersState`. Reassigning fresh immutable sets would also work, but in-place editing is what the snapshot comment is built around. A null `deliveryType` needs handling when the first type is checked. I should also confirm that parcelling a mutable set still works. A test should toggle a delivery type and assert the original snapshot is unchanged.